The first-sync model that holds everything the server returns marks each field with two annotations whose types are unclear short names (a_2 and c_2 from a package c.a.b.v). A reader cannot tell from them how fields map to JSON, and they are probably not what the JSON library reads. Please have every field carry the standard Gson annotations naming its JSON key and marking it exposed. Every field must keep exactly the key it has today, so the first sync and the other server responses still fill the same lists.

Data in com.calbebex.sales.model.firstsync declares one field per synced entity. Most are ArrayLists that start empty, and right, companySetting and placeOfSupply are declared as List. Each field has an annotation holding its JSON key, such as c_2("ordertab"), and a bare a_2 marker. Both come from imports of c.a.b.v.a_2 and c.a.b.v.c_2. The names say nothing, and the pattern of one key-bearing annotation plus one marker on every field matches Gson's SerializedName and Expose. The parsing code probably uses Gson. If Gson does not recognise these types, it falls back to the Java field names, and names like order, holidayList and leadIndustryList would not match keys like "ordertab", "holiday" and "lead_industry".

The fix is to import com.google.gson.annotations.SerializedName and Expose, and to swap the pair on every field, keeping each key string exactly as written. I am not renaming fields or restructuring the class. The comments explain quirks callers depend on. One is that holidayListItems carries "holiday_list" while holidayList carries "holiday". Another is that some fields are List rather than ArrayList. Touching those names would break getters and setters used elsewhere. Dropping the marker and keeping only the key annotation would also be wrong. If the Gson instance is built to exclude fields without Expose, every list would come back empty, so both annotations go on every field.

The same pair appears across the model packages. InsertedServerResponse, including its nested Data class with keys like "account", "order" and "user_track", needs the same swap, and so does SalesReturnResponse. More model classes probably use these imports as well, and each one needs the same treatment. Annotation order differs between files: this class puts the key first, and the response classes put the marker first. That makes no difference to Gson, so I keep whatever order each file already has. Afterwards I need to check whether anything still imports the c.a.b.v types. If nothing does, they may be removable, but that is a separate decision.

For edge cases, the keys have to survive character for character. That includes the singular/plural mismatches, "price_group_to_product_rate" on priceGroupsToProductRate, and "company_settings" on companySetting. Any typo silently turns a field into an empty list rather than failing. The field initialisers should keep missing keys as empty lists, as they do today. That holds only as long as Gson builds Data through its no-argument constructor, which the implicit default probably provides. The comment on InsertedServerResponse's data field says it stays null until set, and that does not change.

The right field holds plain strings, and it is the one place where the element type is not a model class. Gson should still read a JSON array of strings into it without extra help, so nothing special is needed there beyond the annotation swap.

A test should parse a small first-sync JSON into Data using the app's Gson configuration, including an exclude-without-Expose instance if the app uses one. It should assert that "ordertab" lands in getOrder(), that "holiday" and "holiday_list" land in the right two getters, and that "right" yields its strings. It should also confirm that an absent key gives an empty list rather than null. A matching round trip for InsertedServerResponse and SalesReturnResponse, including the string fields min_id and min_utp, would guard the other files.